In the home screen fragment, the toolbar title and shake label are coloured by passing a bare -1 to setTextColor, with a comment explaining that it means opaque white. The intent should be readable straight from the code, without a magic number or an explanatory comment.

Right now, after the 500 ms delayed post, tollbar_title and shake_tv both get setTextColor(-1). A comment above them says -1 is 0xFFFFFFFF as an ARGB int, which is opaque white. The value is correct but opaque to a reader, and the comment is there only to make up for the literal. Android's Color.WHITE has that same int value, so swapping in the named constant keeps the rendered colour identical while stating the intent. It also makes the comment unnecessary, so I'll drop it.

A colour resource through ContextCompat would also work. But it means adding a resource entry and needs a context lookup, which is more than this cosmetic cleanup calls for. The only other edit is importing android.graphics.Color. Nothing about timing, the Glide load or any other view changes. No behavioural test is needed beyond checking that both labels still render white.